Reloading the XML-RPC service settings empties the service map first and refills it afterwards. Any lookup that lands during a reload sees no services, or only some of them. The map should stay populated throughout a reload, then end up holding exactly what the settings file now contains.

Right now load() calls services.clear() and then walks the deserialized settings list, putting each lower-cased key and its value into services one at a time. A reader using the map at the same moment can find it empty or half-built, even when nothing in the settings changed. A key that is in both the old and new settings can briefly disappear. I'd rather not swap the services field for a new map, because the field may be final or held by reference somewhere else. That still needs a look.

My plan is to build the entries into a local ConcurrentHashMap. Then I putAll them into services and call retainAll on services.keySet() with the fresh keys. Entries still present never vanish, updated values replace the old ones in place, and only stale keys get dropped. Entries with a null key or null value stay skipped, as now. If the file is missing or the list is empty, fresh stays empty and retainAll clears everything, which matches the current result. A test should reload with one key removed and one key changed, then check the final contents of the map.